The local video stream server has a few problems. Calling seekTo before any player has connected, or before a file is open, crashes the app. The server also listens on every network interface, so other devices on the same network can reach it, and it streams any file path a request names. Only the media player on this device should be able to connect, and it should get only videos from the app's download folder. Seeking at any moment should do nothing rather than crash.

Right now seekTo calls handlers.get(0) with no check that the list is empty. It then calls position on whatever getFileChannel returns. The try block catches only IOException, so an empty list throws an index exception that escapes and crashes the app. A handler whose streamFile has not yet opened its channel gives a null channel and fails the same way. I'll return early when the list is empty and skip the call when the channel is null. I'll also wrap the read in synchronized (handlers), since the server thread probably changes that list. I still need to check that every other place that changes the list locks on the same object, or the lock does nothing.

The server socket binds to new InetSocketAddress(port), which is the wildcard address. Binding to InetAddress.getLoopbackAddress() keeps the port and backlog but accepts connections only from the device itself. The URL handed to the player has to point at the loopback address. I need to check that it does not use some other local address, or playback will stop working.

streamFile opens new File(path) exactly as the request gives it. I'll make it canonical first, so ".." segments and symlinks are resolved. Then I'll require that it starts with the canonical path of AppUtils.getDownloadDir(ItemBank.getContext()) followed by File.separator. The separator matters because without it, a sibling folder whose name starts with the download folder's name would also pass. A rejected request just returns with no response, the same way the method already gives up on other failures.

Tests should cover these cases:
- seekTo with no handlers does not throw.
- A file inside the download folder still streams.
- A path outside the folder, a path containing "../", and a path in a prefix-named sibling folder all get no bytes back.